FestivalAdapter no longer compiles against the current shared adapter and string-helper APIs. The base adapter now expects to be told its item type, and the resource string holder has a differently named accessor. The festival list should build and behave exactly as before.

FestivalAdapter extends the bare BaseAdapter, but the base class now appears to take a type parameter. CalendarAdapter is being moved to BaseAdapter<Any?> in the same pass. This adapter holds ListItem<HolidayBean> entries, which is the return type of buildResourceFestivals, so it should declare BaseAdapter<ListItem<HolidayBean>>. I could fall back to Any? as CalendarAdapter does, but the precise type keeps item access typed. There is no list argument to convert here, since the adapter passes nothing to the base constructor.

buildResourceFestivals reads its source text through ResourceStringHolder.getString(). That call has to become getValue(), which I take to be the holder's accessor now. The split on "\n" and the month and day parsing stay as they are. I still need to check that getValue() returns the same text, and that no other code in this adapter reads items with the old untyped signatures. A test should confirm the parsed festival list matches what the adapter produced before for every fromType.